The promo-code sheet binding no longer lines up with the rest of the apply-promo-code screen. It still reads an older promo state type and its public fields directly, while its base class and the screen now work with the apply-promo-code view data, which exposes its values through accessors. As a result, the binding's overrides and setters do not agree with the base class, and the sheet cannot be driven by the data the screen actually produces. The binding should accept that view data and keep behaving exactly as before: same apply-button rules, same applied state, same error display.

Today `PromoCodeBinding` holds a `PromoState` and reads `isLoading`, `promoCode`, `errorText`, `campaign` and `isPromoCodeApplied` as plain fields. `setViewModel` and `setVariable` are typed and cast to `PromoState` as well. The base class `PromoBindingBase` is moving its `viewModel` field and its abstract `setViewModel` to `BisuApplyPromoCodeViewData`, so this subclass has to follow. Otherwise its `setViewModel` no longer overrides anything, and the local `viewModel = this.viewModel` assignment stops type-checking. The tip and feedback bindings are going through the same switch to view-data types, which confirms the direction.

The target type exposes its values through accessors: `isLoading()`, `getPromoCode()`, `getErrorText()`, `getCampaign()` and `isPromoCodeApplied()`. So every field read becomes a getter call. I could instead map the new view data into a `PromoState` before binding. That would keep the binding untouched, but it adds a conversion layer that has to stay in sync and leaves two models for one screen. Switching the binding to the screen's own type is simpler and matches the base class. I also update the class comment so it names what is really bound.

The logic itself must not move. The apply button stays disabled while loading. Otherwise it is enabled only when the promo code is non-null, not blank according to `StringsKt.isBlank`, and the error text is null. `applied` comes straight from the view data, and `notApplied` is its negation. With a null view model, both `applied` and `notApplied` are false. `setViewModel` still sets only the view-model dirty bit and not the full-rebind bit, so the static identifiers are not reapplied. `setVariable` still returns true only for `BR.viewModel` and false otherwise. Passing a `PromoState` through `setVariable` would now fail the cast, probably with a ClassCastException, so every caller that sets this variable needs a look. Layout XML that declares the variable type likely needs the same change.

Tests should pin down these cases:
- Loading view data gives a disabled apply button.
- A blank code, or a code with error text present, gives a disabled button.
- A valid code with no error gives an enabled button.
- Applied and not-applied states toggle the matching views.
- A null view model leaves both false.
- `setVariable` with `BR.viewModel` and the new type returns true, and any other id returns false.